Importing adjustment suggestions from an .xlsx file is too forgiving and too quiet. Rows that belong to another run or carry an unknown id are dropped without a word. Rows whose date the report would refuse when edited by hand are saved anyway: an unreadable date, a date before today, or a date equal to the original. The import should apply the same checks as editing in the grid. It should save the good rows, refuse the bad ones, and tell the user how many were saved and which row numbers were refused and why, so they can correct only those rows.

Today the import dialog's OK button reads the uploaded workbook in the export's column layout. It writes the adjusted date, status and cause of every listed suggestion of the current run, skips rows of other runs or unknown ids, closes, and lets the report refill its grid in the close callback. Nothing on that path applies the rules the report enforces on a hand-edited date. The user also gets no feedback about skipped rows. So a file can put in dates the grid itself would reject, and a typo in an id just vanishes.

I want each data row to go through the report's own checks, probably through the shared adjust-suggest helper rather than a second copy of the rules. The order is: id and run membership first, then whether the date parses, then not before today, then not equal to the original date. Rows that pass are saved together. Refused rows are collected with their spreadsheet row number, counting the header as row 1, and a reason. One alternative is to abort the whole file on the first bad row. That forces the user through repeated uploads, so partial saving with a report is kinder. After the message the dialog still closes and the grid refreshes. A file that is not a real .xlsx should give a readable error, not a stack trace; that path still needs a look.

The edge cases matter. A row with id 0 and an empty date must be reported as a missing suggestion, not as a bad date, so the id check comes first. The same goes for a suggestion of an older run. The date text in the message should be quoted as written, as in "调整可用日期next week无法识别。". The summary reads "成功导入1条调整建议。" followed by one line per refused row. In the test the two parts appear joined by " | ", probably message and detail as the test harness records them.

The test fixtures need attention too. The seed now saves the latest run before the older one, so the run picked by default has to be chosen by start date, not by save order. The simulation run must still stay out. If the report currently leans on insertion order, this exposes it. The expectation for an untouched cause becomes an empty string rather than null, which matches how a saved adjustment stores its cause.

The new test should build a workbook with one good row and rows for each refusal reason. That means an unreadable date, a past date, a date equal to the original, a row of the old run, and an unknown id. It should assert the exact message list, that only the good row's date is stored while every refused row keeps a null date, that the dialog closed, and that the grid shows the new date. The existing import test also gains a check that the grid cell reflects the stored date.